When a task is opened with a URL that has a query string, the breadcrumb layout, the breadcrumb click handler, the page display code and the task-closed handler all strip the query before building session keys. Two tasks that differ only by query parameters then share, and overwrite, each other's navigation objects. Each task URL, query included, should key its own session objects.

Today EBreadCrumbLayout reads the task URL from the WccCanvas and cuts it at the first "?" before looking up "SESSVAR_TASK_NAV_OBJ"+taskURL. It does this both when building the layout and in the click handler that traces the clicked breadcrumb's task ID. The display-page code and TaskClosedEventHandler cut the URL the same way. The intent was that everyone agrees on one key. But TaskNavManager.getPage keys the session objects by the whole URL, so a lookup with a truncated key can miss the object getPage stored. Distinct queries such as "?LIST STATUS=OPS" also collapse onto one key. The cleanest fix is to drop the truncation everywhere and use getTaskURL() unchanged, not to add truncation to getPage. Removing it only here would break the agreement with BreadCrumbListener and the close handler, so all the places that cut the query have to change together. BreadCrumbListener probably needs the same look.

Each location has to use exactly the same string. Any leftover truncation, or any encoding difference in the query between where the objects are stored and where they are looked up, would silently miss. A test should open two console tasks that differ only in their query. It should check that each keeps its own breadcrumb trail, that clicking a breadcrumb returns to the right page, and that closing one task removes only that task's objects.